When a live channel's feed returns JSON in an unexpected shape, such as a bare array of URLs instead of the usual object, the app should treat it as having no stream: open no player and not crash. Today this case is not handled cleanly or tested.

The CCTV13 live test in NewsLiveTest already feeds a bad response. It waits for the request to "http://live.example/c13.json", settles for 500 ms, and asserts that Flow.nextStarted() is null, so no activity starts. That checks the outcome from outside. It does not check what the parsing itself returns for a payload that is valid JSON but the wrong shape. The parsing probably assumes an object at the top level. An array like ["http://live.example/cctv1.m3u8"] could then throw or, worse, pass a URL through to the player.

I want the group's live-URL parsing callable as parseJsonLiveUrl on NewsTabActivityGroup. Then the test can cast the group it already holds and assert that an array input yields null. Null is the single "no stream" signal the caller checks before starting anything. Asserting on the parser directly pins the contract, so a later change can't quietly accept arrays while the flow test still passes for some other reason. The test file also needs the NewsTabActivityGroup import.